The TV app's subscription screen only shows a title and a short status string for the current step of the flow. It does not present the subscription link the way the user app does. The TV screen should show the same subscription content as the user screens, driven by the link and the current flow step, so both apps stay consistent without keeping two separate UIs.

Right now `subscriptionScreenContent` takes a `title` and a TV-side `SubscriptionFlowState`. It lays out a `Column` with two `Text`s: the title, and a string resource picked by a `when` over `NotFound`, `PendingToScan`, `PendingToAction` and `Completed`. This duplicates, in a thinner form, what the user module already renders in `ScreensKt.SubscriptionContent`. It also never gets the link the user needs. Rather than grow the TV `Column` into a copy of that screen, I'll call `ScreensKt.SubscriptionContent` directly. I'll pass it the link and the composer from the existing `composer(...)` helper, with 0 for changed. The parameter becomes `link` instead of `title`.

The two modules each have their own `SubscriptionFlowState` enum. I'll convert between them with `ir.melderel.user.domain.models.SubscriptionFlowState.valueOf(flowState.name)`. That only works while the constant names match exactly. If the TV side adds a step or either side renames one, `valueOf` throws at runtime. A test should pin down that every TV constant maps by name onto the user enum. Callers of `subscriptionScreenContent` probably pass a title today, so they still need a look to make sure they now pass the link. The `Column`, `stringResource`, `Text` and `R` imports become unused and go. The `subscription_*` strings may become unused too and need checking.